The account journey tests open the VIP center and the points screen, but they only check the package list and the rights tab header. They never check that the server-driven parts of those screens actually appear. On the VIP center these are the scrolling promo lines, the picture carousel and the video cover. On the points screen it is the benefits table. Any of these could silently break, showing blank carousels or an empty table, and the tests would still pass. The journey should confirm that what the server serves reaches the screen, with the right text and images.

Right now the VIP step of the account test opens CSVIPCenterActivity, waits for the package recycler to hold two packages, takes a picture, picks the first package and moves on to payment. The points step switches to the 积分权益 tab and waits only for tv_header_super to be shown before taking its picture. Nothing confirms that the server content for scenes 1057, 1056, 1007 and 9116 is fetched and rendered. A broken mapping or image load would go unnoticed.

For the VIP center I want three checks, each polled with runUntil, because loading is asynchronous. First, some shown tip_content TextView carries one of the three lines the server serves for the text carousel. It only needs to be one of them, since the carousel rotates and any single moment shows only one. Second, a shown rotation_image holds a BitmapDrawable. Third, inside video_player, some shown ImageView holds a BitmapDrawable. Checking for a BitmapDrawable, rather than any drawable, tells a decoded served image apart from a placeholder. I also want to prove the pictures came from the server, so I pair each image check with served() for the carousel-1, carousel-2 and video-cover paths. That is the same pattern the other journey tests use, where they look for request lines in server.requests(). All of this goes before the existing app.see call, so the screenshot shows the filled screen.

For the rights tab, I wait until rv_score_qy is shown, its adapter counts four rows, and findViewByPosition(2) is laid out. Then I pin actual cell text. Row 2 is 数字人视频(每秒) with 1积分/次 in the diamond column, and row 0's super column reads 无限制. Waiting for the layout position matters. Without it, findViewByPosition could return null right after the adapter updates. Using the layout manager rather than child indexes keeps the check tied to adapter positions.

These checks depend on the test server serving those lines, pictures and benefit rows for these scenes. Its fixtures probably need the matching entries, and I should confirm they exist alongside this. The served() helper and the List and TextView imports also need a look in this file. The test should pin the served text, the decoded images and the request paths, so that a regression in any one of them fails clearly, with its own message.